The factory classes in app.injection, QueuePresenterFactory among them, are typed against unclear single-letter types such as p9.b_2 and ab.a_2, and they null-check through p9.c_2.d. A reader cannot tell what contract each factory meets or what that check does. The factories should be written against the standard Dagger factory, javax.inject provider and Dagger precondition types, so the injection layer can be read and maintained like ordinary Dagger code.

Today QueuePresenterFactory implements p9.b_2<QueuePresenter>, keeps an ab.a_2<QueuePresenterImpl> as implProvider, and its static provide passes ApiModule.bindQueuePresenter(impl) through p9.c_2.d. The class is shaped like a Dagger module factory: a constructor and a static create that take the module and a provider, and a static provide that wraps the binding in a not-null check. The names are the only problem. They hide that b_2 plays the role of Factory, a_2 the role of Provider, and c_2.d the role of Preconditions.checkNotNullFromProvides. I'll switch to the real dagger.internal and javax.inject types rather than add a local wrapper or aliases, because the code already follows Dagger's conventions and the other factories in this package get the same treatment: RejectTaskInteractorFactory, UpdateTaskInteractorFactory, UpdateTaskPriorityFactory, ScopedServiceFactory and DraftPresenterFactory.

Behaviour should stay as it is. get() still caches nothing and asks implProvider on every call, as the class comment says, and provide still rejects a null binding. The constructor and create change signature, so every caller that builds these factories with ab.a_2 instances, probably the component implementation, has to pass Provider instances instead. I still need to check that, and whether p9 and ab can be dropped once nothing refers to them. A test should confirm that get() returns the bound presenter each time and that a null from bindQueuePresenter still throws from provide.